In OutRecordActivity, the helper that reports whether more records remain on the server is called setupTitleBar, which reads like UI setup. Callers such as the footer and load-more logic are hard to follow. It should carry a name that says what it answers, with behaviour unchanged.

Today OutRecordActivity has a private boolean method, setupTitleBar, that returns false for an empty records list and otherwise reports whether fewer records are held than totalCount. Its doc comment describes exactly that. It is used in two places. One decides whether the footer is added back with the "loading" text or shows the "no more" text. The other decides whether reaching the list bottom triggers loadRecords(false). The name has nothing to do with a title bar, so both call sites read as if they were configuring UI.

I'm renaming it to hasMore. ActivityListActivity and HistoryProductActivity use that name for the same check, so the project stays consistent. This is a pure rename. The body and the empty-list edge case stay as they are, so a test only needs to confirm that behaviour is unchanged: 15 of 40 gives true, 40 of 40 gives false, and an empty list gives false.